The collateral-transfer screen (DanBWDActivity) keeps its ResponseHandler in a field called requestContext. Every request it sends passes that field as the place replies come back to. So do the code that runs after responses arrive and the stock-code input listener. The name says the field is a request context when it is a reply handler, which misleads anyone tracing how answers flow back. The field should carry a name that says what it is, and every use across these classes should follow. Behaviour must not change: the same requests go out and the same handler receives the replies.

Right now DanBWDActivity declares a Handler field initialised as new ResponseHandler(this), and the field is named requestContext. The activity's own code passes it to TradeRequests as the reply target. That covers the return and submit list queries in requestList, the collateral info query, the entrust and freeze packets, the unfreeze packet, and the seat-info and stockholder queries sent once a stock is filled in. The name points at the sender side. The object is the handler that receives the responses, and reading code like TradeRequests.sendRequest(packet, requestContext) invites the wrong idea about what the second argument is.

The fix is a plain rename to responseHandler. That matches the type it holds and what TradeRequests uses it for. I considered changing the declared type from Handler to ResponseHandler as well. Nothing here needs the narrower type, though, and keeping the change to a rename keeps it mechanical with nothing else to reason about. I also considered removing the field and building a handler at each call site. That would split replies across several instances, and the later code null-checks and reuses the single activity-owned one, so a single field it stays.

The field is package-visible and used from outside the activity, so the rename has to reach those places too. NetworkResponseTask reads handler.activity.requestContext in several places. It uses it for the cross-system submit and return queries in mode 3 and for the ordinary querySubmit and queryReturn follow-ups. It also uses it in the branch where assureStatus equals "0", which checks the field for null before calling. That null guard and the comment describing it both name the field, so the comment's wording needs updating too or it will point at a name that no longer exists. StockCodeInputListener passes activity.requestContext to TradeRequests.queryStock. After renaming I should search the project for any remaining requestContext references, including reflection or string uses, though I expect none.

Edge cases are thin because no logic moves. The null check on the handler and the stockInfo check stay as they are. The mode == 3 branches, the -1 return from requestList in submit mode with mode 3, and the ordering in the fill-stock path are untouched. The one risk is a missed reference, which the compiler will catch for ordinary field access.

A test should pin down that replies still reach the same handler. Entering a stock code should trigger queryStock with the activity's handler. Filling a stock should send StockholderQuery, or MarginCorssSysSeatInfoPacket in mode 3, to that handler. The follow-up list queries should still fire in submit and return mode. A build of the whole module is the main check.